The code treats the object holding a year's workouts under different, misleading types. Here it is a "month record", elsewhere a "data source", even though it is looked up by year. The calendar day opener should use the same single type the rest of the workout-list code now uses, so it compiles and reads consistently.

Right now the calendar day opener looks up `calendar.findMonth(todayHelper.getYear())` and `WorkoutStore.getInstance().findLatestMonth()` and stores both in `MonthRecord` locals. `OpenMonthAction` stores the same `findLatestMonth()` result as a `DataSource`. So one concept has two names, and neither says what it is. The lookup key is a year, and `WorkoutListController.showSelection` feeds it into the right-hand list of the year's months. Since `showSelection` and the store are moving to one year-level type, the simplest fix is to declare both locals with that type. Adding casts or keeping an adapter around the old name would only hide the inconsistency.

Behaviour should not change. If no record exists for today's year, the current workout is still null. Otherwise it is `getWorkout(selectedDay)` from the record. The latest record is still passed along before switching to `monthCanvas`. I still need to confirm that `findMonth`'s return type and `getWorkout` exist on the new type. A test should pin down the null-record case and that the selected day's workout is what reaches `showSelection`.